The sun info screen turns on edge-to-edge drawing through a project-local helper that other screens are moving away from. It should use the standard AndroidX edge-to-edge support instead, so the screen keeps drawing behind the system bars without depending on that helper.

In `onCreate`, `SunInfoActivity` calls `EdgeToEdgeHelper.enable(this)` from the `edge` package. That call comes after the unclearly named `supportActionBar.f()` and before the binding is inflated and the `AdLoadCallback(5, this)` insets listener is created. The daily and hourly screens are dropping `insets.EdgeToEdgeHelper` for `WindowInsetsHelper.INSTANCE.applyInsets`, which suggests the local edge-to-edge helpers are being retired. This call site has to move off its helper too.

I don't use `applyInsets` here. It takes a root view and handles insets itself, and this activity already pads through its own listener, so that would probably double the padding. The screen only needs edge-to-edge switched on, and `androidx.activity.EdgeToEdge.enable(this)` does that. I keep the call in the same place, before the content view is set. I still need to check that the androidx.activity dependency is new enough to provide `EdgeToEdge`, and that nothing else imports the `edge` helper. A test should confirm that the content draws under the status and navigation bars, that the insets listener still pads the root, and that the bar icon contrast looks right in light and dark themes, since the AndroidX default styling may differ from the old helper.